The hand-written view binding classes look up child views through a project-local `ChildViewFinder` helper. That helper is imported from several different packages (`viewlookup`, `viewbinding`, `views`) depending on the file. We want every binding to use the standard AndroidX view binding lookup instead. That gives one consistent, maintained dependency rather than scattered local copies.

In this binding for lv_item_search_item, `bind` runs inside a labeled `missingId` block. It resolves `imageView6`, `rl_item` and `tv_product_name` in that order with `ChildViewFinder.findChildViewById(rootView, id)`. It sets `id` before each lookup so that a null result breaks out of the block and the missing name can be reported. The other bindings import `ChildViewFinder` from varying packages, so the helper is really several near-duplicates. I'm replacing it with `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same view and id arguments and returns null when nothing is found. That means the casts, null checks and `break missingId` flow stay exactly as they are. Only the import and the call target change.

The same substitution has to happen across every binding, including optional lookups like `addToBucketContainer` that store null as-is. The module probably still needs the AndroidX viewbinding dependency checked. Once no file references them, the local finder classes can likely be deleted. A test should pin down two things: binding a complete layout yields non-null views, and dropping a required id still throws with that id's name.